The Robolectric test harness can wait for a screen to appear or for taps to be consumed, but it cannot wait for an arbitrary game state, such as the two-player countdown reaching "go". Two-player tests need that, and they should fail clearly instead of hanging.

The GameRun helper already has a waitFor that polls until the current screen has a given type, then sleeps 100 ms and casts it. It also has a wait for the loop to take every tap. Neither helps when the screen stays the same and only a field changes, like MultiplayerScreen2.raceStarted flipping after the countdown. Taps sent before that moment are ignored, so a test has to block until it holds. A fixed sleep would be slow and flaky.

I'll add a general waitUntil that takes a description and a BooleanSupplier. It polls every 10 ms and calls fail with "waited for " plus the description once 10 seconds pass. A lambda keeps each caller to one line. The condition is read from the test thread, so the fields it reads probably need to be visible across threads, which is worth a check. The two-player tests will exercise this by starting a match and tapping only after go.